PushRegistry exposes two methods that do the same thing: registering a handler for a push message type. Callers use both names inconsistently. We want a single registration entry point so the registry API is clear, and every caller should compile against it.

Today registerPushHandlers in LauncherModule wires AdMessageHandler, UpdateMessageHandler and ServiceMessageHandler through PushRegistry.registerHandler. In PushRegistry, registerHandler is only a thin wrapper that forwards to register(type, handler), which puts the handler into HANDLERS. The duplicate name is noise. I'm dropping the wrapper rather than the underlying method because register already holds the real logic. I would also keep register over registerHandler because register is the name other code, such as HomeActivity, already calls. HomeActivity uses a push-config overload of it.

Once the wrapper is gone, every registerHandler call site has to move to register with the same arguments. Those are the three in this module, and I still need to check the rest of the project for others. The channel listener setup stays as it is. Behavior shouldn't change. A test should register a handler for each of the three message classes and assert that the lookup returns that same handler instance, including the lookup by superclass.